The download notification misbehaves now that both download stores are database-backed. The completion sound points at a fixed resource number instead of the bundled download-completed sound, so it can break whenever resources change. Progress polling can pile up several overlapping loops when status updates arrive close together. Which tasks count as active is wrong: m3u8 tasks are picked up by a different status code than video downloads. Progress for m3u8 tasks is also read from the wrong value. Notifications should track exactly the tasks that are downloading, show correct progress, and stop polling once nothing is running.

Today `DownloadNotifier` builds `notificationSoundUri` from a hardcoded numeric id. Nothing ties that number to the raw sound, so I reference `R.raw.download_completed` instead. On a status message it calls `getActiveTasks()` and, if the list is non-empty, posts message 0 with a 2000 ms delay. It never checks whether one is already pending. Each incoming status message can therefore start another polling chain, and they all keep running while tasks remain. Guarding the post with `handler.hasMessages(0)` keeps a single chain. An empty active list still ends polling, as before.

`getActiveTasks()` merges `queryByStatus(5)` from the video store with `listByStatus(2)` from the task store. Its doc comment states this split. Both stores now read rows through `getItems(status)`, and the m3u8 store keeps its state column with the same meaning. Status 5 is downloading for both, so I query 5 from each and update the comment. In the progress code, the separate `PlaylistDownloadItem` branch goes away, probably because m3u8 tasks now come back from `DownloadItemStore` as plain `DownloadItem`s. Their received bytes live in the progress field loaded from `current_size`, so I read `getProgress()` rather than `getDownloadedSize()`, with `getTotalSize()` as the total.

On completion I stop calling `markFinished()` on `VideoDownloadItem` and keep `markCompleted()` for `DownloadItem`. Final state for video downloads is probably written through `SiteRepository.updateStatus` elsewhere now. That still needs a look so a finished download is not left at status 5 and polled forever. I also need to confirm that `getDownloadedSize`, `queryByStatus` and `listByStatus` have no other callers.

A test should pin down three things. `getActiveTasks()` must return only status-5 rows from both stores. Repeated status messages must leave at most one pending message 0. The progress shown for an m3u8 item must follow its stored progress and total size.